The bowler's fields carry misleading names. Strikes live in `attack`, the best score in `gold`, wins in `count`, and awards in `queue`. Tests read like an RPG and not a bowling game, which makes bugs easy to miss. The fields should be named for what they hold, and tests should read in those terms.

Right now QuickGameTest checks the bowler after a game through `game.player.attack` and `game.player.gold`. It expects 12 in `attack` after a perfect 300 game, 300 in `gold`, and 9 + 1 in `attack` after the later frames. Lane stores the strike total in `attack` and the running maximum of `place.score()` in `gold`. So these are really strikes and best score, but nothing in the names says so, and the Unit javadoc has to explain the mapping in parentheses. I'll rename the fields in Unit to `strikes`, `bestScore`, `wins` and `awards`.

The other option is to keep the old names and add accessors, but that keeps the confusion in place. The write and read order in Unit must stay the same so saved data still loads. Every user needs updating: Lane, ActionMenu (tie-break, wins count, award queue, the 300 check) and these tests. The test assertions themselves stay the same and only read the renamed fields.